The codebase consistently misspells "MIME type" as "mine type" in fields, parameters and accessors (getMineType, rootMineType, extraMineTypes and similar). This is confusing to read and search for. The identifiers should use the correct "mime" spelling everywhere, with no change in behaviour.

FileContent keeps the content type of a saved or shared file in a field named mine_type. The constructor takes a parameter with the same name, getSucceeded checks it, and getMineType returns it. The misspelling also appears in FileHandler's static getMineType(int) and its doc comment, in FileContentArgs' rootMineType and extraMineTypes, and in the callers in FileContentHelper and GetContentContract. I'll rename all of them to the "mime" spelling. Keeping a deprecated alias would leave the wrong name in place, so a plain rename is cleaner. Nothing here is serialized by name as far as I can tell, but that still needs a look.

The rename is purely mechanical and the values are unchanged. The Android-facing constants, Intent.EXTRA_MIME_TYPES and MediaStore's MIME_TYPE, are already spelled correctly. BatchExportTask calls export.getMineTypeId(). That method returns a file-type id, not a MIME string, so it should become getFileTypeId and its definition has to change with it. The build is the main check. A small test should confirm that getMimeType returns the constructor's type and that getSucceeded still needs all three values present.